The dialog logic in PlayerDialogTask shows its failure and success dialogs through short, unclear classes, b.l.a.a_2 and b.l.a.j_2, and calls like b, d and e. The task needs a cast on the activity's fragment manager before it can build a transaction. Nobody can tell what this code does without guessing. MainActivity now exposes a standard androidx FragmentManager. The task should show the same dialogs in the same container, with the same back-stack names, using the regular androidx fragment API, so the code can be read and maintained.

Right now, when the chosen player's user name lowercases to "who", run() plays the error sound. It then creates a DialogFailedFragment and puts it into R.id.dialog_content under the back-stack name "failed". For any other player it builds a DialogSuccessFragment with TYPE "mono" and puts it in the same container under "Success". Both branches cast activity.fragmentManager to j_2, wrap it in a new a_2, and call b, d and e on it.

MainActivity's fragmentManager field is now androidx's FragmentManager, so the cast to j_2 no longer makes sense. Judging by the other call sites, b, d and e probably mean replace, addToBackStack and commit. ProfileFragment_ViewBinding is being moved to the same three calls for its logout dialog.

I will swap the imports for androidx.fragment.app.FragmentManager and FragmentTransaction, and get the transaction from beginTransaction() rather than constructing it by hand. The container id, the fragments and the tags "failed" and "Success" stay exactly as they are. The branch condition and the argument bundle stay too.

I still need to check whether commit() can run while the activity's state is saved, because this is a Runnable that may fire late. I am not changing that behavior here.

A test should run the task for a player named "Who" and for any other player. It should check that the right fragment ends up in dialog_content, that the right back-stack entry name is pushed, and that one back press pops the dialog.